The player view model no longer builds against the rest of the player code. It imports child player fragments under names and packages that have moved. It calls media controller, playback state, metadata and repository members under short, unclear names instead of their real methods. It also depends on pieces that are either missing or now differently shaped. Please bring the view model in line with the current fragments, base view model and data sources. Playback, ad, cast and clip behaviour must stay as it is, and the player screen needs to compile and run again.

Right now PlayerViewModel talks to the media session through members with unclear names. It sends custom actions with `mediaController?.i(...)` and stops with `mediaController?.l()`. It reads the playback state through `j()`, metadata strings through `h(...)`, a description bundle through `d()`, and a repository result through `a()`. It also imports ClipPlayerChildFragment, ExclusivePlayerChildFragment, InteractiveChildFragment and LivePlayerChildFragment from packages that no longer hold those classes. BasePlayerViewModel already goes through `getMediaController()` but still calls `b()`, `c()`, `j()` and `i(action, extras)`, so this file is not the only one out of step.

The root cause is drift, not a logic error. The fragments now live as ClipPlayerFragment under clippresenter, ExclusivePlayerFragment, InteractivePlayerFragment, and the live player as PlayerFragment under the fragment package. I could rename every use site. Instead I'll import them with `as` aliases under the old child names, which leaves the many references in the body untouched and keeps the change small. The real cleanup of those names can come later.

For the media calls I'll read the meaning from context. `i(action, null)` with strings like "INTERACTIVE_AD_STARTED", "JUMP_TO_LIVE" and "HANDLE_PENDING_MEDIA_ACTION" is plainly `sendCustomAction`. The call in onCastConnected that runs before ending the cast session becomes `stop()`. `j()` compared against `PlaybackStateCompat.STATE_*` is `state`. `h("CLICK_THROUGH_URL")` on metadata is `getString`, and `d().getInt("source_id")` is the `bundle` property. I'll route all of these through `getMediaController()`, as the base class does, rather than a `mediaController` field. The order in onCastConnected matters, so it stays: stop, end the cast session, reset the route, then send the pending-action custom action.

A few signatures changed beyond renames. `initialize` is declared as an override, but the base probably no longer offers it to override. It looks like `init` is what sets things up there, so I'll make `initialize` a plain function that calls `init(bundle)` first. That keeps the order of initEvent and the empty-bundle UI update. The podcast lookup moves to `getDetailedPodcast(...).getOrNull()`, which keeps the null fallback to `getDisplayTitle(currentItem)`. RemoteDataSource is reached through `INSTANCE`, and `getRoomRadioDatabase()` now takes no argument. Both need a quick check that they exist in that form. `onConnectionLost` is called from onNetworkChanged but has no body. I'll make it a private function that delegates to the base's `showNoNetworkError()`. I'm also adding a `shareTextEvent` SingleLiveEvent next to the other fragment events. The other player code probably expects it, and I still need to confirm who observes it.

Now the edge cases. onNetworkChanged only treats an explicit `false` as lost, and it acts only while playing, so a null connection state still does nothing. In onClickThrough, a metadata item without the key yields a null URL, and the `isNullOrEmpty` guard still holds. In onPlaybackStateChanged, STATE_NONE is still skipped entirely. Buffering and connecting still show the buffering text. Paused and stopped still disable the card, and only paused ends the card. The helpers it uses, such as `getImageUrl`, `getDisplayTitle`, `getVastUrlIndex` and `hasClickThrough`, now come from the metadata reader functions in com.brirevio.ui.player. InteractivePlayerClickData exists in the interactive package with the fields the builder passes.

For tests, I want a few things pinned down. onCastConnected should call stop and then send "HANDLE_PENDING_MEDIA_ACTION" in that order. onPlaybackStateChanged should map each state to the right card and text outcome. onNetworkChanged(false) while playing should set `pausedForAd` and trigger the no-network error, and null or true should not. The clip path should read `source_id` from the bundle and fall back to the display title when the podcast lookup yields null. The first test of all is simply that the module compiles.